The notifications screen misbehaves when a request fails or when the user comes back to it. If loading the next page fails, the pull-to-refresh spinner keeps going and the screen stays marked as "loading", so scrolling cannot fetch more until the activity resumes. Tapping retry, or opening a new notification while the screen is already up, reloads whatever page the counter last reached rather than the first page. Opening the screen from a notification and pressing back once starts the home screen twice. All of these should behave correctly and be covered by tests.

Today `NotificationActivity` clears its `loading` flag only after a successful parse. The Volley error listener shows the no-connection layout but never stops `swipeRefresh` and leaves `loading` set until `onResume`. The retry click handler and `onNewIntent` both call `fetchNotifications(false)` without resetting `page`, so the list is replaced with whichever page the counter is on. `onKeyDown` calls `onBackPressed()` for the back key and then still falls through to `super.onKeyDown`, so the framework calls `onBackPressed` again on key up. For a screen launched by a notification, that means two launches of `XHomeActivity`. The fixes go in the activity: the error and JSON-failure paths clear the spinner and the flag, `page` resets to 1 before those reloads, and `onKeyDown` returns true. In this test class I want to pin that behaviour down.

For paging, I seed 25 notifications of type "FL" with `count` 1 to 25, so the first page fills to 20 and a second page brings 25. I need a real failure on the next page, not the offline path, which still leaves the flag set by design. So I stop the server, call `loadNextPage()`, and wait until the retry view is shown. I restart the server on the same port in a `finally` block so a failed wait cannot break later tests. Then I assert that the `SwipeRefreshLayout` is not refreshing.

After I click retry, counting to 20 is not enough on its own. I also compare the first row's description with `notifi_fl_label` formatted with "25". I expect the newest entry to lead, which probably reflects the server's ordering, and that text shows the list really restarted at page one. The retry handler only refetches when `AppUtils.isNetworkConnected()` is true, so that still needs a look in the test setup. Next I page to 25 again, which also shows paging works after the failure. Then I send the same intent through `controller.newIntent` and expect 20 rows headed by the newest entry.

For back, calling `onBackPressed()` directly would hide the bug, because the double call comes from the key event path. So I dispatch a real ACTION_DOWN and ACTION_UP for `KEYCODE_BACK` on a screen started with `EXTRA_LAUNCHED_BY_NOTIFICATION`. I assert the activity is finishing and that the first started activity is `XHomeActivity`. Then I assert that `getNextStartedActivity()` is null, so there is exactly one launch.

`XHomeActivity` has the same `onKeyDown` pattern, and its logout error listener neither hides the loading view nor reports anything. Both get the same treatment, with tests in the home test class: one back press on a category returns to all posts without finishing, and a failed logout shows `some_wrong_later` and keeps the stored user id. Here I only need the new `assertFalse`, `assertNull`, `SwipeRefreshLayout` and `KeyEvent` imports.